The swipe-to-refresh switch in Settings only changes an in-memory flag. The choice is not saved, so it is lost when the app process restarts. Toggling the switch should store the preference and keep it across restarts. The result screens, such as the 4D tab, should also honour the new setting.

Right now the switch listener in SettingsActivity writes `checked` straight into the static `SgLotteryApp.swipeToRefresh`. My comment says it plainly: nothing in this class stores the value anywhere else. So a restart probably resets it to whatever default SgLotteryApp starts with. I could call SgLotteryPreferences from the activity myself. I would rather post a SwipeToRefreshPrefEvent on the default EventBus and let SgLotteryApp handle it: set the flag and persist it. That keeps one owner for the setting, and any other listener can react to the same event. The switch still reads its initial state from `SgLotteryApp.swipeToRefresh`.

SgLotteryApp needs to register with EventBus and subscribe to the event. The new event class has to exist. The app probably also needs to load the stored value at startup, which I still need to check. A test should toggle the switch, then assert two things: that `SgLotteryPreferences.get().swipeToRefresh()` is true, and that the 4D fragment's `swipeRefresh` is enabled once the user is back on that tab.